The compact pre-conversation widget handles image comments badly. If an image comment has a caption, the widget shows only the caption as a plain text comment. When the image page does appear, no picture is loaded into it and no caption is shown. The fragment also no longer builds against the current view-model base class, owner and producer classes, and layout-inflation signature. It does not mark the screen as visible when it resumes. An image comment should appear on the image page with its picture and caption, and text comments should behave as they do today.

Today `showComment` picks a single string. It takes the IMAGE content's text and, only when that is null, falls back to the TEXT content's text, so the image caption wins over the text. If that string is non-empty the comment goes to `showCommentText`. Otherwise it flips `itemBody` to child 3, the image page. This means an image with a caption such as "look" is shown as a text comment. The image only shows when the caption is null or empty. The Elvis quirk is written down in the comments: an empty caption beats real text content because the fallback only happens on null. Even when the image page is reached, the code reads `imageId` only to decide whether a tap opens the comment. Nothing draws the picture or fills in the caption.

I want the type of content to decide the page, not which string happens to be non-empty. So the text becomes the TEXT content's text only when there is no IMAGE content, and null when there is one. An image comment therefore always lands on the image page, whatever its caption says, and a text comment is unchanged. I prefer this over reordering the Elvis to put text first. With that order, a comment that has both an image and text would still show as text and its picture would be lost. On the image page I load the image by `imageId` into the image item's leading `ImageView` through `ImageUtils.loadAvatar`. I also set the caption on the item's `landazo_core_textview`.

There are edge cases to settle. A caption that is null or empty now leaves the caption view blank rather than sending the comment somewhere else, which is fine. An image with no id still reaches the image page. The existing branch keeps taps on the layout inert, and the loader gets a null or empty id, so I should check that `loadAvatar` handles that without crashing. A text-only comment whose text is empty still falls through to the image page, as before. There `imageContent` is null, so the caption is cleared and there is no id.

The build issues come from moves elsewhere. The observer adapter, header observer, owner producers, factory producer, indexed callback and options parser now live in other packages. I can keep the local names through import aliases so the body does not change. The base class now asks subclasses for `createViewModel()` instead of letting them override `viewModel`. I therefore keep the `createViewModelLazy` property as a plain val and return it from `createViewModel()`. The regular fragment is getting the same treatment. `inflateView` now receives a nullable `ViewGroup`. The body inflates with a null root anyway, so the nullable parameter costs nothing.

In `onResume` I also set `viewModel.isScreenVisible = true` next to `currentScreen`. Whether some other place sets it back to false on pause still needs a look, because otherwise the flag sticks after the first resume.

A Robolectric test should pin down the visible behaviour. It would host the compact fragment in an activity, serve an image comment with a caption from the stub comments server, and wait for the main looper. Then it should assert that `itemBody`'s displayed child is 3 and that the caption view holds the caption. A second case should post a text comment and check that it still shows as text. If the stub can provide an image with an empty caption next to text content, that case should end on the image page too, since the old code routed it by an accident.